The education-institution test opens its order and type dropdowns by calling performClick directly on the selector views. That skips what a real tap goes through, so a hidden, disabled or covered view still "responds". The test should press the selectors the way a user's finger would.

SmartEduTest opens the "按评价" order dropdown and the "体育" type dropdown by calling performClick on ll_select_order and ll_select_type. It then picks a row with HomeRoutes.tap and waits for the institution list to reorder or filter. performClick only invokes the listener. It never checks whether the view is shown, enabled or reachable, so the test could pass even when a user could not open the dropdown. The other suites are being moved to Phone.tap from com.welrator.coband.host for their buttons, tabs, dialogs and list rows, and this file should follow the same convention.

I swap the two performClick calls for Phone.tap on the same views and add the import. The TabScreen.idle calls, the row taps on the shared choices list and the waits for "启航数学" first and a single 体育 institution all stay as they are. The test should still show that a real press opens each dropdown and that the sort and filter take effect.